The keyboard helpers in EditTextUtils, showHelper and hideHelper, go through an internal lookup, ViewHelperLookup, and call its controller with a bare number. The code is hard to read and tied to an internal holder instead of the standard AndroidX insets API. The helpers should show and hide the soft keyboard for an EditText through the supported API, and still do nothing when the view has no window. checkSizeAndStep should report bad input with a plain IllegalArgumentException carrying its existing messages.

showHelper and hideHelper currently call ViewHelperLookup.getController(editText) and, if a HelperHolder comes back, call holder.impl.show(8) or hide(8). The 8 is a raw inset type mask, probably the IME one. Other code is moving its inset handling to WindowInsetsCompat with named types, so I will do the same here. ViewCompat.getWindowInsetsController(editText) returns a WindowInsetsControllerCompat or null. Null probably means the view is not attached to a window, so I keep the null guard: calling either helper on a detached view stays a no-op, as it is now. Then I call show or hide with WindowInsetsCompat.Type.ime(). I will also update the doc comment to say the method shows the keyboard and when it does nothing.

In checkSizeAndStep I replace the Logger6.illegalArgument and TextFormat calls with a direct IllegalArgumentException. The messages are built with plain concatenation and keep the same wording. The condition does not change: it fails when size <= 0 or step <= 0. The "Both size ... and step ..." message is used when size and step differ, otherwise the "size ... must be greater than zero." one. I still need to check whether ViewHelperLookup, HelperHolder, Logger6 or TextFormat have other callers before removing any of them.

Tests should pin down:
- the exact exception type and message for equal and for unequal bad arguments;
- that no exception is thrown when both values are positive;
- that both helpers are silent on a detached EditText and toggle IME visibility on an attached one.